Usage accounting on the subscriber profile goes wrong. Once the reported usage passes about two gigabytes, adding a new report fails or gives a wrong total. A manager that is reused after the quota is reset can add onto stale figures. Adding a card on file does not reliably leave the existing profile with the phone number and an active payment flag. Several read and write paths also leave database handles or cursors open. Totals must stay correct for large values, and connections must always be released.

`updateUsedData` refreshes the subscriber only when `rowId` is null. After the first call, the manager keeps using its cached `subscriber`, even if another path such as the quota update has since written `usage_data` back to "0". It also adds the stored and new usage with `Integer.valueOf`, so any figure above the int range fails. I will re-read the subscriber on every call and do the arithmetic in `Long`. A test on a single manager should set a quota, report 1000000 and then 2500000000, and check that a fresh manager reads back "2501000000". That pins down both the stale-cache problem and the overflow.

On a successful payment call, `addPaymentExtra` calls `saveToSqlite(subscriber, id)`. That probably goes down the insert path and does not touch the row the app already reads from. I want it to update the existing subscriber row with the new details, including the mobile number, and to set the payment status to "1". A test should add a card and check that a fresh `getSubscriber` returns the number and `getIsActivatePayment` equal to "1".

Several handles are released only on the happy path. In the save method, `db.close()` sits inside one branch. `getSubscriber` leaves the cursor and database open when no row matches. The quota update closes the database only if no `JSONException` is thrown. I will move each close so it runs on every path. The lookups in ConfigurationModel need the same treatment for their cursors: capture the value, close, then return.